In this class, two spots call helpers whose intent can't be read from their names: one resolves a Kotlin class to its Java class, the other reads an adapter's item count and item ids. Replace them with the standard, self-describing APIs so behavior is unchanged but the code is easier to read and maintain.

The serializer cache lookup turns a Kotlin type into its Java Class through com.bumptech.glide.c_2.B before it keys the ConcurrentHashMap. That helper's name gives no hint of what it does, and it ties this code to another class for a plain conversion. Calling kotlin.jvm.JvmClassMappingKt.getJavaClass(type) says exactly what happens. I still need to check that B is a plain pass-through to that conversion. If it does anything else, the cache keys would change and callers would stop sharing entries. The putIfAbsent race handling is left as it is.

In the RecyclerView scan, the loop compares position with adapter.c() and matches currentId against adapter.d(position). These look like the item count and the stable id for a position. So I switch them to getItemCount() and getItemId(position). I should check that the adapter type really exposes those names. The loop keeps its meaning: it stops with -1 once position reaches the count, or breaks on the first matching id. A test should cover three cases: an id that is found, an id that is missing (returns -1), and an empty adapter. It should also check that repeated lookups for the same Kotlin type return one cache entry.